Wherever composable content is wrapped into a remembered lambda, the code calls the opaque helper `c0.f_2.b(key, block, composer)`. Nobody reading it can tell what that does. The wrapping should be written under a readable, self-describing name across all call sites, with no change in behaviour.

In `ThemeGridContent`, the flow row passed to `y.H_2.a` gets its content from `c0.f_2.b(-387769869, ThemeGridContent(0, ...), composer)`. That call takes a stable integer key, the nested body and the composer, and hands back a lambda. Its role is the standard remember-a-composable-lambda wrapper, but the name hides that. The same call appears in many other places: the chips, the theme content, the keyboard view, the settings screen, the tab cards, `ThemeColors` and others. Renaming it in only one of them would leave the code inconsistent.

I'll route every call site through `lowered.rememberComposableLambda`, keeping the same key, block and composer. Kotlin callers import it directly and Java callers go through `ComposeKt`. The keys must stay exactly as they are, because they identify the remembered group and changing one would break recomposition identity. The arguments to `H_2.a` (1572912 and 61) stay untouched. I still need to check that the new function forwards to the same implementation. A test should confirm the theme grid still renders and recomposes the same way after the rename.